The admin "partial export" of a realm returns much less than a full export. It carries the realm settings and, on request, groups, roles, clients and client scopes, but no authentication flows, required actions, identity providers, components or organizations, and no client authorization settings or scope mappings. An export taken this way cannot rebuild the realm elsewhere. I want partial export to produce the same content as a full export, minus users, honouring the groups-and-roles and clients options. Client secrets, identity provider client secrets and component secrets must still come back masked, not in clear.

Right now the partial export endpoint in RealmAdminResource builds its own representation by hand. It checks the view permissions, calls ModelToRepresentation.toRepresentation(session, realm, true), and then adds pieces. If groupsAndRoles is set, it adds the top-level group hierarchy plus realm and client roles with their composites. If clients is set, it adds every client with its secret replaced by asterisks, and all client scopes. Nothing else is added. So flows, required actions, identity providers, components, organizations, authorization settings and scope mappings never appear in the output.

The cause is that two code paths describe "what a realm export is". ExportUtils already knows the full shape, and its new contract covers flows, required actions, identity providers, client scopes, components and organizations. The admin endpoint is a trimmed copy that never caught up. Adding each missing part to the endpoint one by one would keep the two drifting apart. I would rather give ExportUtils an overload, exportRealm(session, realm, includeUsers, groupsAndRoles, clients), call it here with includeUsers false, and keep the old three-argument form delegating with both flags true. That keeps one definition of the export. The endpoint then only applies what is specific to an admin download, which is masking.

ExportUtils documents that its output has secrets in clear and keys with their private material. For the admin endpoint I undo that after the call. Client secrets get the same asterisks as before, but only when clients were requested, since otherwise the clients list probably isn't populated. For identity providers I replace a "clientSecret" config entry with ComponentResource.SECRET_VALUE using computeIfPresent, so providers without one are left untouched. For components I throw away whatever ExportUtils put there. Instead I rebuild the map from getComponents().getComponents(null, null, null), keyed by provider type in a MultivaluedHashMap. That reuses the component resource's own view, which presumably already masks secret config and leaves out private key material, rather than my re-implementing that filtering here.

Edge cases: iterating rep.getIdentityProviders() unconditionally assumes ExportUtils always sets a list, even an empty one. I need to check that, or a realm without identity providers would throw. Client scopes now come back even when clients is false, because the shared export always includes them. That is a small behavioural change I accept as part of "same as full export". The permission checks stay as they are.

Other pieces follow from this. ExportUtils needs the flow, authenticator config, required action and identity provider mapper converters. So AuthenticationManagementResource.toRepresentation becomes public static taking the realm, its sibling converters become public, and IdentityProviderResource's mapper converter becomes public. In this file the now-unused RoleRepresentation and RolesRepresentation imports go, and imports for ExportUtils, MultivaluedHashMap and ComponentRepresentation come in.

A test should do a partial export of a realm with a confidential client, an identity provider with a client secret, a keystore component and a custom flow. It should assert that flows, required actions, identity providers and components are present. It should check that the client secret and the identity provider clientSecret come back masked, and that key components expose no private key. It should confirm that no users appear, and that groups, roles and clients are absent when their flags are false.